Wrapping text that contains a sprite tag like "[[arrows]]" gives the wrong line breaks. The tag should count as its sprite's width, the same as when it is drawn. Otherwise wrapped lines break in the wrong place or overflow next to icons.

In BitmapFont's wrapping loop, the code spots a tag when it sees two '[' characters (91) in a row. It then advances with a single ++i, which leaves i on the second '['. The loop that collects the tag name runs until "]]", so the name probably comes out as "[arrows" rather than "arrows". The sprite lookup then misses, and the width counted for the tag does not match what drawText advances. The fix is to step past both brackets with i += 2 before collecting the name. I keep the existing loop bound and terminator check as they are.

I'll pin this down in RulesTest next to the existing wrapText cases. I take tagged = "[[arrows]] AAAA" and get its width from font.measure. At exactly that width, wrapping must leave the string unchanged. At that width minus the width of the "arrows" Icon from PictoCanvas.icons, it must break as "[[arrows]]~AAAA". If the tag's width were miscounted, one of the two would fail.